The gift-store pop-ups do not agree on which store config accessor gives the "current window" after a refresh, or which gives the window background image. This one, the buy-N-send-M activity pop-up, asks for the activity window and the window background URL. Sibling pop-ups ask for a switch window, a pop window or a recommended-activity tab. Every pop-up should read the same refreshed window and the same background source, so that they all close or stay open and load their backgrounds by one rule.

Today `PopViewBuyNSendMActivityImpl` reads `getConfig().getActivityWindow()` in two places: the initial check around the tab info and the refresh path that runs after `hideLoading()`. In both it keeps the pop-up only when that window is non-null, has `windowType == 2` and non-empty `groupData`, and matches `mTabInfo` on both `activityId` and `activityType`. Anything else closes it. The error-state background goes through `ImgLoader`. It loads `ResourceUrlCache.resolveUrl(getWindowBgUrl())`, uses the raw `getWindowBgUrl()` as the custom key, skips the memory cache, and falls back to the bundled `sdk__window_bg.png`.

The config is being reduced to one accessor for the current window, `getDefaultTab()`, and one for the background source, `getPackageName()`. The older names are probably going away: `getActivityWindow`, `getWindowBgUrl`, `getSwitchWindow`, `getPopWindow`, `getRcmdActTabInfo`, `getWindowBgImage`, and the unclear short names `s()` and `f()`. So I am switching to those two accessors in every call site instead of keeping per-view aliases. I call `getPackageName()` twice, once to resolve and once for the key. That keeps the key equal to the unresolved value, so the cache entry stays stable however resolution turns out. The placeholder and error asset stay the same.

The matching logic itself does not change. The type-2 check, the non-empty group check and the id and type comparison all stay, as does the cast to `ActivityInfo2`. The sibling views `SingleGiftPkgPopup`, `FreeGiftPopView`, `CumulativePopView`, `GroupGiftWindowView` and `ActivityTabView` need the same switch. A test should pin down three cases: a default tab that matches keeps the pop-up open, a mismatched or empty one closes it, and the background loads under the unresolved key.